Network requests made through NetWorkUtils can hang indefinitely. The connection timeout applies only to establishing the connection. If a server accepts the connection but then stalls or sends nothing, the GET and POST helpers block forever. Requests should give up within the same caller-supplied timeout instead of freezing whatever thread made the call.

Each request helper in NetWorkUtils opens an HttpURLConnection and calls setConnectTimeout(timeOut), but none of them set a read timeout. HttpURLConnection's default read timeout is zero, which means wait forever. So once the TCP connection is up, reading the response can block without limit if the server stalls. This affects the plain GET path, the GET path that may set a Host header, the POST path with postData, and the path guarded by needhost/hostip.

The simplest fix is to call setReadTimeout with the same timeOut value right after setConnectTimeout in all four places. This keeps the meaning of the existing parameter and changes no signatures, so callers need no edits. A separate read-timeout parameter would ripple out to every caller for little gain.

One edge case: a timeOut of 0 still means infinite for both timeouts, as before. A read timeout surfaces as a SocketTimeoutException. I still need to check that each method's existing catch handles it the way it already handles connect failures. A test should point each helper at a server that accepts but never responds, and assert that the call returns or fails within roughly timeOut.